The screens that open the option picker pass its "type" as bare integers such as 1, 4, 10 and 15, explained by copied comments, and the picker's own fallback is a bare 1. These should refer to the picker's named types, so callers and picker cannot drift apart.

SelectOptionActivity already switches on named constants (TYPE_CUT and others) in initData to choose the adapter, server request and cache key. However, its own intent.getIntExtra(TYPE, 1) falls back to a literal 1, and the field comment describes the default as "1 (TYPE_CUT)". The callers are worse. SampleFeedAddActivity passes 1 through 4 with a repeated "1 cut,2 feedtype,3package,4feedcode" comment. SamplePlantAddActivity passes 5, 8 and 9, and SampleSoilAddActivity passes 10 and 15. If someone renumbers a constant, these literals silently open the wrong picker.

I'll swap each literal for the constant it currently stands for: TYPE_CUT, TYPE_FEED_TYPE, TYPE_PACKAGE, TYPE_OPTION, TYPE_Plant_Test, TYPE_Plant_Crop, TYPE_Appearance, TYPE_Soil_Test and TYPE_Soil_Crop. Those constants probably need to be accessible from the callers, so I still need to check their visibility. I also need to confirm that each one's value equals the literal it replaces, so behaviour stays identical, including the no-extra fallback to TYPE_CUT. The extra key "type" and the request codes are left as they are. A test should assert that each icon click starts the picker with the expected constant.